The invoice/apply-info entity cannot carry everything callers need. Code that fills it in cannot set the apply-info ID or the remark. It also cannot record the separate "real" value that the backend payload includes. The entity should accept these values so that invoice application data can be built and sent without workarounds.

Today CommonApplyInfo exposes getApplyInfoId and getRemark but has no setters for them. That leaves applyInfoId and remark read-only from outside, since they can only arrive through deserialization. It also has no field at all for the "real" value. sellerName already has both a getter and a setter. Related beans probably build these objects by hand, the way RefundBean takes an applyInfoId in its constructor. For that to work, CommonApplyInfo needs setApplyInfoId and setRemark. I'll add a String field named real with a setter only, so I don't introduce a getter that nothing reads yet.

While I'm in here, I'll move sellerName's declaration and accessors down next to remark. That is only reordering and does not change behavior. Anyone serializing this class to JSON should check that the new real field matches the key the server expects. Any callers that now set remark or applyInfoId still need a look. A test should build an instance, set applyInfoId, remark and sellerName, and confirm the getters return them. It should also confirm that real shows up under the expected key when the object is serialized.